The chart line renderer calls a set of local helper classes for routine collection and range work. It uses IntClamp for the series index range, ListFactory for the index-overflow throw, and CollectionUtils for presizing lists. Other screens and tasks in the app use their own differently named copies of the same helpers. This duplication spreads the same logic across several classes with inconsistent names, and each copy has to be kept in sync by hand. The renderer should instead rely on the standard Kotlin library for these operations, with behaviour left the same.

Today LineSeriesRenderer builds its series index range with IntClamp.until(0, chartModel.series.size()). In one method it iterates that range. In another it casts the iterator to IntProgressionIterator and checks hasNextValue before taking the first index. Its two loops over model.series keep a running seriesIndex. When that index goes negative, they call ListFactory.throwIndexOverflow() followed by throw null. The values list for each series is presized through CollectionUtils.sizeOrDefault(iterable, 10). Each of these is a thin local copy of something the Kotlin standard library already exposes as a static call.

The need is consistency rather than a defect in the renderer. The same helpers appear under several names across the codebase. Here it is CollectionUtils.sizeOrDefault. The trail map screens use CollectionUtils.collectionSizeOrDefault, and the room update task uses CollectionUtils.sizeHint. String and equality helpers have their own duplicates too, such as StringUtils.isBlank and ObjectUtils.areEqual. I want every call site to go through one canonical set: kotlin.ranges.RangesKt.until, kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. That means importing CollectionsKt and RangesKt in this file. I am not writing a new shared utility class, because that would add yet another copy. The standard library is already on the classpath and is what the rest of this migration targets.

The edge cases come from the assumptions the code already makes. The result of RangesKt.until still has to be usable where the code treats it as a TextStyle and casts its iterator to IntProgressionIterator. I need to check that these types line up with what the standard call returns; the odd TextStyle typing is unclear and worth a careful look. An empty series list should produce an empty range, so the hasNextValue branch is skipped. The overflow throw must keep the explicit throw null after it, so the compiler still sees a terminating path. The presize default of 10 stays for iterables whose size is unknown.

Once callers elsewhere are migrated, the local helper classes may become dead. Whether they can be deleted needs a project-wide search. A test should pin down two things. First, the line bindings and per-series value lists come out the same for zero, one and several series. Second, seriesKeys is indexed only within 0 to series.size exclusive.